The void-rescue code in gotoSpawn stores the protected world's spawn in a local variable that is used only once, straight away. We want this small tidy-up, with no change to behaviour, so the rescue path is easier to read alongside similar cleanups elsewhere.

Right now gotoSpawn checks that protectedWorldSpawns contains the world. It then copies the spawn into a local tpLocation, sets the fall distance to zero, and teleports the player to that local. The variable is used only once, a few lines after it is made with only setFallDistance(0F) in between, so it adds nothing. I can pass protectedWorldSpawns.get(world) straight to p.teleport. The containsKey guard still runs before the lookup, and setFallDistance(0F) still comes before the teleport, so the comment about clearing fall damage stays true. The messages that follow are not affected.

I could also merge the check and the lookup into a single get with a null test. That changes the code's shape more than this cleanup needs, so I leave the containsKey guard as it is. A test should show that a player in a protected world is teleported to the stored spawn with a fall distance of zero and still gets the save message. A player in an unprotected world should not be teleported.